The car routes view model computes the day span between the "from" and "to" calendars by dividing by a bare millisecond literal in two places. Readers have to work out what that number means. The day length should read as a named, shared value, with the result unchanged.

In `CarRoutesViewModel`, `roundedDays` and `ceilDays` both take the difference of `calTo.timeInMillis` and `calFrom.timeInMillis` as doubles and divide it by the literal 86400000. One then goes through `Math.round` and the other through `Math.ceil`. The arithmetic is right, but the same unexplained number appears twice. Anyone checking the rounding logic has to recognise it as one day in milliseconds, and a typo in either copy would quietly skew the count.

I'll use the platform's existing `DateUtils.DAY_IN_MILLIS` rather than adding a private constant in this class, since it already says exactly this. It is a Long, and Kotlin's `Double.div(Long)` keeps the division in floating point, so `round` and `ceil` behave as before. The comment's example of a midnight-to-23:59:59.999 span still holds. I still need to check that the import is android.text.format.DateUtils and not some other DateUtils in the project. A test over a few spans, including partial days, should show the same counts as before.